Several Robolectric test classes each repeat the same two steps: starting the app and casting the result to HomeActivity, and selecting a drawer item by looking up the NavigationView menu. These copies can drift apart and make the tests noisy. They should share one way of doing each step.

Right now each test class does these steps on its own. AnaEkranBaglantilariTest, BilgiEkranlariTest, DersNotlariTest and TrafikIsaretleriTest each call Uygulama.baslat().get() as HomeActivity, inline or through a local home() or baslat(). Each also has its own way of picking a drawer item. It finds R.id.navigationView, takes its menu, calls findItem(id) and passes the result to home.onNavigationItemSelected. That is four copies of the same lookup, and each class imports NavigationView only for it. Uygulama already holds the shared start-up and activity-opening helpers, so it is the natural place for these two.

I'll add home(), which returns the launched HomeActivity, and cekmece(home, id), which returns the selection result just as the local versions did. Then I'll remove the private copies and the unused NavigationView imports. AnaEkranBaglantilariTest keeps its lambda-returning cekmece wrapper, because its table of actions needs a () -> Unit; it will just delegate to the new helper. The behavior under test doesn't change, so no new tests are needed. The existing suites passing unchanged is what shows the refactor is correct.